The dialog code spells out colors as raw hex literals, so a reader has to decode 0xFFFFFFFF and 0xFFFF0000 in their head. TwoButtonDialog does this for its rounded background and for both buttons' text colors, and sibling dialogs have the same habit. I want these values expressed in readable terms so the styling intent is obvious at a glance. The dialog must look and behave exactly as it does today.

In TwoButtonDialog, the rounded background drawable is filled with the literal 0xFFFFFFFF. Both button1 and button2 get their text colors from AppUtils.createColorStateList, called with 0xFFFFFFFF and 0xFFFF0000. These are opaque white and opaque red. Nothing is broken. The problem is readability: the literals hide what the colors are, and an alpha-byte typo would be easy to miss.

I'll swap them for Android's Color.WHITE and Color.RED. Those constants have the same ARGB int values, so belDrawable.setColor and createColorStateList receive identical arguments and rendering doesn't change. I'm using the framework constants rather than Color.parseColor strings because they are compile-time values with no parsing cost. I'm also not introducing local constants, since the framework already names these colors. The same cleanup goes into WebDialog's background, and AuthDialog gets matching treatment for its other magic numbers, such as the window feature, shape and gravity values. This keeps the dialogs consistent.

The one thing I need to check is that TwoButtonDialog imports android.graphics.Color. If it doesn't, the replacement won't compile, so I'll add the import if it's missing. The argument order to createColorStateList stays as it is, white first and red second, so whichever button state maps to red is unchanged. There is no behavior to test beyond compilation. At most, a check could confirm that the button text ColorStateList and the background color still resolve to white and red.